When a WGS-84 point falls outside the rough China bounding box, wgtochina_lb hands back a point with no X or Y set, so callers lose the coordinate entirely. Points outside the box should come back unchanged, in the same scaled-int units as the input.

Right now wgtochina_lb converts the scaled inputs to degrees as x_l and y_l and tests them against a bounding box: lon 72.004 to 137.8347, lat 0.8293 to 55.8271. When the point is outside, the branch holds only a comment (超出国内范围，不做偏移, meaning out of domestic range, no offset applied) and sets nothing on point. The javadoc even documents that this path returns without X and Y being set. So a caller converting a foreign coordinate gets an empty point, not the original one. Since no offset applies outside the box, the right answer is the input itself.

The fix goes in that empty branch: set point's X and Y to wg_lng and wg_lat. These are the raw ints, which keeps the units the same as the offset branch presumably produces. I'm not handling the height-over-5000 early return here; it should keep returning without coordinates. The javadoc needs updating to describe both behaviours. A test should check that a point just outside each edge of the box returns its own scaled input values, and that points inside still get offset.